The generated serializers for several layout models still use a project-local `StringValueSerializer` for their plain and nullable string fields. In this file the affected fields are `PlusFeatureExtended`'s `description` and `imageUrl`. Other serializers take the same shortcut, and they reach its singleton inconsistently, some through `INSTANCE` and some through `instance`. These string fields should go through the standard kotlinx.serialization string serializer, as every other generated serializer does. That way the encoding and the descriptors stay uniform, and the models do not depend on a custom wrapper.

`PlusFeatureExtendedSerializer` currently takes `StringValueSerializer.INSTANCE` in three places. The first is `childSerializers`, where the same instance serves as element 0 and, wrapped by `BuiltinSerializersKt.getNullable`, as the nullable entry at index 1. The second is the decode loop for indices 1 (`description`) and 3 (`imageUrl`). The third is the serialize path, where `description` and `imageUrl` go through `encodeNullableSerializableElement`. `title` is written directly at index 0, and `button` uses `PlusFeatureExtendedButtonSerializer`.

The fix is to switch each of these uses to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and import it. I'm keeping the local variable in `childSerializers` and in serialize so the same instance is still shared between the non-null and nullable entries in `childSerializers` and between `description` and `imageUrl` in serialize. The decode calls already pass the previous value back in, so repeated elements keep behaving as before. One option would be to keep `StringValueSerializer` and make it delegate to the built-in one. I'd rather not do that, because it keeps a separate type alive. Its accessor is also spelled differently across files, `INSTANCE` in this file and `instance` in others, and that inconsistency is a good reason to drop it entirely.

The same swap has to happen in the sibling serializers: `LayoutConstructorPlusDetailsFormSerializer`, `PlaceMultilineShortSerializer`, `OpenKitchenCategorySerializer`, and the icon-with-fallback one. Probably others use it too, so I'll search the whole project for remaining references before deciding whether `StringValueSerializer` can be deleted. A test should round-trip `PlusFeatureExtended` with `description` and `imageUrl` both null and non-null, and check that the `childSerializers` entries at indices 0, 1 and 3 are the standard string serializer or its nullable wrapper.